The voter details screen crashes when the search results list it loads is empty. It throws IndexOutOfBoundsException while filling in the election details. The screen should open without crashing in that case and leave the election fields unset. Users can reach this state, so it needs to be handled.

Right now, onCreate loads the list and calls showVoterDetails. It then calls setVoterElectionDetails, which reads listSearchResultClasses.get(0) to fill each field. The existing comment already admits the method needs at least one element. When the list is empty, get(0) throws IndexOutOfBoundsException before any field is set, and the activity dies. I could check emptiness at the call site in onCreate. But the method itself is public and depends on element 0, so I'd rather put the guard inside it. That way every caller is covered. The method will return early on an empty list and leave the fields untouched.

I also need to rewrite the comment in onCreate. It should say the method reads only element 0 and returns early when the list is empty. Nothing else in this file needs to change. I haven't checked whether a null list is possible here. That needs a look, because isEmpty would still throw on null. A test should open the activity with an empty result list, confirm it does not crash and the fields stay unset, and confirm a non-empty list still fills them from the first element.